The area tool controller, which manages drawn and edited field polygons and reports their perimeter and area, is written against geometry types and methods with unclear one- and two-letter names such as `j`, `a_2`, `g()` and `a()`. The rest of the mapping code is moving to the JTS geometry library in the same effort, so the controller's public methods should take and return JTS `Geometry` and read coordinates and types through the JTS API. Perimeter, area, mu totals and the polygon-only filtering must behave exactly as they do now. The code also needs to be readable and maintainable.

The controller works with geometries in several places. `addPolygon` and `startEditingGeometry` accept one. `getCurrentGeometry` returns one, preferring the first finished overlay, and otherwise returns the edited shape only when it is closed. `getPolygonGeometries` collects the edited shape first and then the finished overlays, keeping only those whose type string equals "Polygon". `notifyArea` measures a geometry. The mu summation loop rounds each finished polygon's mu to one decimal before adding it. All of this is typed as `j`, with coordinates as `a_2`, and calls methods whose meaning I can only infer from use: `g()` returns the coordinate array, `a()` returns the type name, and `a_2.a(other)` compares two points.

The fix is a type and API substitution, with no change to logic. `j` becomes `Geometry` and `a_2` becomes `Coordinate`. `g()` maps to `getCoordinates()` and `a()` maps to `getGeometryType()`. For the closure test in `notifyArea` I use `equals2D`. It compares x and y only, which fits a first-versus-last ring check on planar map coordinates, and it says so explicitly. I could call `equals`, but `equals2D` states the intent. Keeping the "Polygon" string comparison avoids switching to `instanceof Polygon`. That switch could change behaviour for other subclasses, and it would differ from the check in `AddFarmlandActivity`, which still compares the type string.

In `notifyArea`, the conditions must keep their current form. The perimeter is computed only when there are at least two coordinates. The area is computed only when there are at least four coordinates and the first coordinate equals the last. Mu stays area times 0.0015. The null guard at the top stays. The first and last coordinates are read before the length check, so an empty geometry would fail at index zero. I am not changing that here, but it deserves its own look. `getCoordinates()` may build a fresh array on each call for some geometry types, so calling it repeatedly costs a little. I keep the structure as it is to stay a pure substitution.

Other code has to agree on the new types. `AreaLabelOverlay.setGeometry` and `getGeometry` must use `Geometry`, and so must `AreaEditOverlay.getGeometry`. `GeoMeasure.geometryLength` and `geometryArea` probably need to accept `Geometry` now, and I need to check that. `GeoUtils`, `AreaEditOverlay` and `AddFarmlandActivity` are moving to JTS at the same time, so these call sites should line up. Any remaining callers of `addPolygon`, `startEditingGeometry`, `getCurrentGeometry` and `getPolygonGeometries` still need checking so they pass and expect JTS geometries. The comment in `getPolygonGeometries` refers to `a()` and should name `getGeometryType()`.

The imports for the two old classes are replaced by JTS `Coordinate` and `Geometry`. The generic list in `getPolygonGeometries` becomes `List<Geometry>` and its `ArrayList`.

Tests should fix the behaviour that must survive. A closed four-coordinate ring should produce both a perimeter and an area. An open ring, or one with two or three coordinates, should produce a perimeter but a zero area. A single coordinate should produce neither. `getPolygonGeometries` should return the edited polygon ahead of finished ones and drop a non-polygon such as a LineString. `getCurrentGeometry` should prefer a finished overlay. The mu total should reproduce the documented example, where 1.26 and 2.34 round to 1.3 and 2.3 and sum to 3.6.